SpeedingPlayerImageJobsTest checks that an organizer's chat message reached the "support-201" room and appears in the chat list. To do that it repeats, inline, the same server-state walk and adapter scan that ChatTest already has in its own private helpers. The duplicated block is long and hard to read. It also has to be kept in step with ChatTest by hand. The test should make these two checks the same way ChatTest does, so the check is written once and reads clearly.

The speeding test sends text from the organizer's ChatFragment and settles. It then loops over server.getState().list("chat") to find the record whose room id equals "support-201", takes its "messages" array, and compares the last entry's "message" with the text. After that it casts the RecyclerView's adapter to Adapter and walks its items. For each Chat.Item.MessageItem it checks whether getMessage().getText() equals the text, and asserts that one does. ChatTest holds the same logic in two private helpers. The first is shown(ChatFragment), which is already static and returns the listed texts. The second is lastMessage(String), an instance method that reads ChatTest's own server field. The speeding test cannot call either of them, so it copied the logic.

I will make both helpers public and static on ChatTest. lastMessage will take the GameServer as a parameter, because a static method has no server field to read. That means every existing lastMessage("event-101") call inside ChatTest now passes server. I could have moved the helpers into a separate shared class, but ChatTest is the natural home for chat assertions, and a shared class would add a file for two small methods. The speeding test then calls ChatTest.lastMessage(server, "support-201") and ChatTest.shown(organizer).contains(text), which lets it drop its imports of JsonArray, JsonObject, Adapter and Chat. One thing to watch: the old inline loop failed with a NullPointerException if the room was missing. The helper's behaviour when no room matches probably needs a look, so that a missing room still fails clearly. The assertions themselves pin the same facts as before: the room's last stored message is the text, and the list shows it.